Test code that has to run Room work off the main thread does it in two different ways. The shared base test class clears tables by hand-spawning a thread and joining it, while the alarm tests keep their own private helper that creates a fresh executor on every call. Subclasses should share one way to run database work off the main thread, and each call should stop creating a new thread pool that is never shut down.

Today the teardown in AppTest clears AlarmRoomDatabase by starting a Thread on db::clearAllTables and joining it, and wraps InterruptedException in an AssertionError. AlarmTest has its own private offMain that submits a Callable to Executors.newSingleThreadExecutor() and waits on get(). That helper leaks one executor per call. Its non-daemon worker thread is never shut down, and Room only wants such work kept off the main thread anyway. I'll move offMain into AppTest as a protected static generic helper. It will be backed by a single static single-thread executor, so teardown and every subclass go through the same path. Then I'll delete AlarmTest's copy and its Callable and Executors imports.

Using one executor also serialises database work across tests, which suits Room. Teardown will call offMain with a lambda that clears the tables and returns null, because Callable needs a value. Any exception, including ExecutionException from the work, still becomes an AssertionError, so failures surface as they do in AlarmTest's offMain now. A test should check that AlarmTest's dao queries still work through the inherited helper, and that the database is empty again after teardown.